The screens that share the error reporter are typed against the wrong thing. Across the deferred-task callbacks, the channel and chat list builders and the progress step, the reporter is declared and cast as a plain Compose integer state, but what actually flows through those slots is our ErrorReporter. That mismatch risks a class-cast failure at runtime and keeps the code from matching what it really passes around. I want the reporter typed as ErrorReporter everywhere it travels. I also want single items added to the lazy lists the same way as elsewhere in the project, with their rendering order unchanged.

Today `DeferredTask` takes the reporter as a `MutableIntState` in both its kind-3 and kind-7 constructors. Its `invoke` branches cast the stored slots back to `MutableIntState`: `fourthArg` in the player/sync branch, `fifthArg` when building `ListPager` rows, and `thirdArg` for `ScreenContentLambda3` and `GuideReportLambda` in the chat branch. Comments in neighbouring classes already say the slot "holds the ErrorReporter". So the declared type and the real object disagree. Any place that casts with the wrong type fails as soon as that branch runs.

The fix is to make `ErrorReporter` the declared type at every hop. That covers both `DeferredTask` constructors, the casts in `invoke`, `ProgressStep`'s field and constructor, `SubmitFormLambda`'s branch-2 constructor and `ComposeScreenContent`'s mode-2 constructor. In `ProgressStep` the read changes from `getIntValue()` to the reporter's `get()`. The arithmetic stays (index + 1) divided by the step count as a float, so an empty step list still gives Infinity rather than throwing. Once nothing in `DeferredTask` refers to `MutableIntState`, I drop its import. I could wrap the reporter in an adapter that exposes an int state instead of retyping. But that would keep the misleading type alive and add an allocation per composition, and the code already reads as if it expects the reporter directly.

The second part is how single items go into the lazy lists. The list builders call `launcher.item(null, null, content)` directly. I am routing each of those calls through `yt2.Y(launcher, null, content, 3)`. That helper is probably the default-argument bridge for `item`, with the mask 3 marking the first two parameters as defaulted, so the key and content type keep their defaults. I want every single-item call in this file to go through that same path: the channel viewer, category header, layout-config spacer, query field, search results header, promo header and footer, and the chat bubble, reference, text, source, header, optional source items and footer. Calls that add many items at once, the `launcher.items(count, null, keyer, rows)` calls, stay as they are.

Order must not move. In the chat branch the items go in this sequence: bubble, reference, text, source report, section header, then the `source` and `modelSource` items only when those fields are non-null, and finally the footer. The channel branch keeps its three-way split. A selected channel shows the viewer alone. A selected category shows a header and then pairs of channels, one pair per row. With neither selected, it shows the spacer, the query field, and then either search results in pairs or the promo block. Chunking by 2 means an odd count leaves a single-channel last row, and that stays unchanged.

Other places still need a look. The constructors of `ListPager`, `ScreenContentLambda3` (byte 27 variant), `GuideReportLambda` and whatever builds `DeferredTask` kinds 3 and 7 must accept and pass an `ErrorReporter`, or the project will not compile. Anything that still reads `getIntValue()` on the reporter has to move to `get()`. I should also confirm that `yt2.Y` is imported or reachable from this package.

Tests should pin down a few things. Building a kind-3 and a kind-7 `DeferredTask` with a real `ErrorReporter` and invoking them should not throw a cast failure. `ProgressStep` with a non-zero variant should return (index + 1) / size. The chat list should emit its items in the order above, with the two optional source items present or absent according to their fields. The channel list item counts should match the number of chunked pairs.